File helpers in the publish and upload screens are reached through a utility class called FileUtils3. The numbered name says nothing about why it differs from any other file utility. It makes it unclear which helper a new screen should use, and it invites a FileUtils4 next time. The duplicate-file appeal screen and the other upload screens should all use one plain, unnumbered file utility. File selection must behave exactly as it does today: path resolution, size checks and limits, size formatting and file-name display.

In this fragment, handleSelectedFile resolves the picked Uri to a path with FileUtils3.getPathFromUri and shows file_not_exist when the path is null or empty. It then formats the size and reads the size as a float. It rejects anything over 104857600 bytes, and anything that is exactly 0f. It adds up the sizes of the files already queued, preferring each stored fileSize string over a disk read, and it takes the display name from getFileNameFromPath. None of that logic is the problem. The issue is only which class name these calls depend on.

I want every call site to point at FileUtils rather than FileUtils3, so the project has a single obvious entry point for file helpers. It is tempting to keep FileUtils3 and add a thin alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. So the callers switch outright.

The switch only works if FileUtils offers the same signatures the fragments use: getPathFromUri taking a context and a nullable Uri, getFormattedPathSize, getFileSize returning a Float, and getFileNameFromPath. The sibling screens also use getFileExtension, getBaseName and formatFileSize. UploadFragment, PubServiceSecondFragment and PubProTwoNewFragment get the same import and call updates. I still need to search the rest of the project for any remaining FileUtils3 references before it can go away.

The return types matter. The zero-byte check compares against 0f, and the totals add floats, so getFileSize must keep returning a Float. getPathFromUri must keep returning null or empty on failure rather than throwing. A test should pin down that a zero-byte file and a file just over the limit are still rejected here, and that a file at exactly 104857600 bytes passes. It should also check that the formatted size and file name come out unchanged.